The page-state helpers in the base fragment and base activity call the state-view manager through the cryptic methods `a` and `M`. This makes showing error and loading states hard to read and maintain. These calls should use the manager's clearly named method for showing a state view.

Today `showError(clazz, data)` in the lazy fragment calls `loadManager.a(clazz, data)`, and `showLoading()` calls `loadManager.M(LoadingState.class)`. Neither name says what it does. `BaseActivity` has the same pair of calls. The manager apparently offers `showStateView`, with one form that takes a state class and data and another that takes only the class, so I switch both call sites in both base classes to those readable overloads. I keep the `LoadingState` argument. Its class currently inflates `lib_common_layout_no_data`, which is worth a later look.

The comment about `loadManager` never being assigned here still applies. A subclass must set it first, or these helpers will throw. I am not changing that contract. Other callers of `a` or `M` elsewhere probably need the same rename. A test should check that `showLoading` and `showError` reach `showStateView` with the right class and data.